The test fixtures use opaque prefixes such as "W2.", "S6.", "W4." and "W5." for accounts and other records. These codes say nothing about which test owns the data, so failures and leftover rows are hard to trace. The prefixes should be readable names tied to each test's purpose.

In the sign-in test, wrongPasswordAndLockedAccountAnswerWithAMessage creates a user "W2.locked". It signs in with a wrong password, then calls userService.lockUser and signs in again. Nothing about "W2" links it to sign-in. The same pattern runs through the user service tests ("S6.") and the message action tests ("W4.", "W5."). Because the tests share one context, unique prefixes do keep records apart, but the codes read like leftover numbering. I am replacing them with short descriptive prefixes: "signin." here, "user." for the user service tests, and "list." and "read." for the two message tests.

The rename has to be consistent inside each test. The account passed to user(), to request() and to lockUser must all be "signin.locked", or the second sign-in would look up a different account. I still need to check that no other test already uses these new prefixes, since a clash would trip the duplicate-account check. Behaviour and the asserted messages stay exactly as they are.